SpecialCartFragment compares the customer status to a bare 1 and sets the edit address mode with a bare 1. Readers cannot tell what these numbers mean, and they can quietly drift from the values the rest of the app uses. The code should say what each value means, with no change in behaviour.

Today SpecialCartFragment reads the status from Application's preference. When the status is 1 it opens one screen, status 3 leads somewhere else, and any other status does nothing on tap. When there is no billing address, it calls setEditAddressMode(1) before opening ChangeAddressFragment. Both 1s are magic numbers, and the comments do not say what they mean. ShoppingCartFragment and PersonalInfoFragment use the same literals for the same ideas, so I am giving them named values on Application: CUSTOMER_STATUS_UNREGISTERED, ADDRESS_MODE_BILLING and ADDRESS_MODE_SHIPPING. All call sites will then share one definition.

The constants must keep exactly the old values, 1 for unregistered and 1 for billing mode, so that behaviour is unchanged. Where a platform constant already exists, such as DrawerLayout lock modes, ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE or Color.RED, I use that instead of inventing a new one. Status 3 probably deserves a name too. A simple test should check that each constant equals its old literal and that tapping with status 1 still opens the same fragment.